The remove-ads purchase dialog should behave consistently. Today, when a purchase flow ends, the screen either records the item as bought or shows an error, depending on the result. The helper now reports only a finished flow, so every end should show the user the billing result. Ownership should come only from the inventory query made during setup.

Right now purchaseAd launches the flow with a two-argument callback. On success it marks the item bought through IabUtil's setRemoveAdPurchased; on any other result it shows a dialog with error_title and the result message. IabHelper no longer treats any result as a completed purchase, and its listener probably takes only the result now. That makes the success branch dead, and I don't want this screen marking anything bought on its own. So the callback becomes a one-argument lambda that always shows the message, and the doc comment says that a cancel is shown too and that an owned item is marked by setUpIab's inventory query. Marking ownership only through that query keeps a single source for the flag.

In setUpIab, mIabHelper is assigned before startSetup is called, so I'm dropping the extra null test in the setup callback and keeping the isFailure check. Before I do, I need to confirm that nothing clears the field, for example on destroy, before the callback can run. PurchaseTest should check that pressing the offer's button shows an error_title dialog and that isRemoveAdPurchased stays false.